In the Eclipse editor, renaming a component in the form designer leaves the Java code behind. The next code generation keeps the old getter and field names outside the generated sections, so the code no longer matches the form. The standalone designer's save already renames them. Eclipse generation should apply the designer's recorded renames of components and handlers the same way.

CodeGenContext, the context the Eclipse editor uses for code generation, calls codeWriter.write with null where the designer's recorded changes belong. The FormCodeWriter therefore regenerates the sections it owns but never sees that okButton became cancelButton. A getter like getOkButton, and the field it returns outside the generated sections, keep the old name. I will have the context take the designer's SourceCodeUpdater in its constructor and pass it to write instead of null, so recorded changes apply to the existing code first. This is simpler than re-scanning the code for stale names, since the designer already tracks renames.

Every caller that builds a CodeGenContext must now supply the collector. That probably means the save job, CodeGenerationOperation, which needs a look. Line-delimiter handling stays as it is: content is normalised to "\n" before writing and converted back afterwards. The test should rename a component through the designer's rename action, regenerate, and check that getCancelButton returns cancelButton, that the field is declared as cancelButton, and that no okButton or OkButton remains.